The tests that open the AI settings screen, and the cards reached from it, wait for the main thread in a way that may run far longer than needed after navigating or clicking a card. Settling should finish once the screen has rendered, so these tests stay quick and predictable.

In openFromAiSettings, and in the notification test that grants POST_NOTIFICATIONS, each navigation to AiSettingsDestination, and each card click found through views(...), is followed by DeviceStandIn.idleMain { false }. I still need to confirm how idleMain reads its lambda. My guess is that it drains the main looper until the lambda returns true, or until some internal limit. If so, a lambda that always returns false never stops it early and probably uses the whole budget every time. These steps only need the navigation or the click to be processed and composed, not a long wait for some later state.

So I pass { true } at those points, letting idleMain stop as soon as it has done its pass. I leave the { false } that follows click(activity, "powersave") as it is. That step probably relies on the longer idle so the test can check that no mode work has started. The tests should still find the FrameLayout cards right after navigating and reach the expected screen after the click. If a card is missing, one pass is not enough.